Several classes call Apache Commons StringUtils through its fully qualified name inline, and the download loop builds an explicit CharSequence array for a varargs call. This clutters conditions and hurts readability. Clean these call sites up so they read naturally, with no change in behavior.

In the download service loop, each file is skipped when its url is null or does not start with "https" or "http". The check calls org.apache.commons.lang3.StringUtils.startsWithAny by its full package path and wraps the two prefixes in an explicit new CharSequence[]. The preferences and survey fragments also spell out the full path for isBlank and isNotBlank. There is no bug here, only noise that makes the conditions hard to scan.

I will add a normal import of org.apache.commons.lang3.StringUtils to each affected class and call StringUtils directly. Because startsWithAny takes a varargs parameter, I can pass "https" and "http" as plain arguments and drop the array. The null check, skip and continue logic stay exactly as they are. Before importing, I should probably check that no class already imports another StringUtils, such as Android's TextUtils-style helpers, which would clash. No new test is needed. Existing behavior is unchanged, though one test confirming that non-http urls are still skipped would be cheap insurance.